Several classes, among them MediaLoader, still receive the data layer as `app.database.migration.MediaRepository`, which sounds like a temporary migration type. They should depend on the app's actual music database type instead. That way the loaders, collectors and view models all share one clear, lasting data dependency.

Today MediaLoader is a suspend lambda. It holds a `uri`, a `context`, a `repository` typed as `MediaRepository` from the `app.database.migration` package, and several state holders. It is built by ComposeScreenLambda, which casts its captured `second` field to `MediaRepository` and launches the loader on an IO-dispatcher scope. The same migration type also appears in MediaItemsCollector, CollectSongsContinuation, ListContent, ShowTitleDialogAction and the three view models. I want all of them to take `app.db.MusicDatabase` instead.

I'm retyping the field and constructor parameter in place and keeping the name `repository`, so the body of `invokeSuspend` doesn't need renaming. The calls MediaLoader makes on `repository` still need a look, to confirm that `MusicDatabase` offers the same methods. Every construction site has to change in the same step, including the cast in ComposeScreenLambda, or the call no longer compiles. A test should check that the loader, once given a `MusicDatabase`, still fills items and tracks and clears the loading state.